The 爆料提问 screen always sends to the 爆料 endpoint, even when it is opened as "我要问政". 问政 submissions end up in the wrong place. The form also has no way to say which 办理单位 should handle the report, so the back office has to route every item by hand. I want the screen to let the user pick a handling unit from the right list, which is the 问政 units for 问政 and the 爆料 units for everything else. A 问政 submission should go to the 问政 service and all others should keep going to 爆料. Title, content, phone and images should work as they do now.

At present PublishBaoLiaoActivity reads "name" from the opener, uses it as the title bar text, and collects a title, content, phone and images from Matisse. publish() builds koTitle, koContent, koPhone and koType from name, attaches the image files, and always calls httpProxy.publishBaoliao. The type only travels as a string in koType. So "我要问政" is filed as a 爆料, and no unit information is sent at all.

I need to decide the route from something the screen already has. The opener already puts the type in "name", and "我要问政" is the one that matters. So I set a wenZheng flag when name contains "问政". That way the callers don't have to pass an extra extra. I'm also not building a second activity for a form that is identical in every field. Once the flag exists, the unit list and the submit endpoint both branch on it. For the submit I pull the ResponsStringData callback into a local so that the success and failure handling stays the same for both paths. Then I call publishWenZheng or publishBaoliao with it. I need to check that httpProxy has publishWenZheng, findDepartmentList_wz and findDepartmentList_bl with the signatures I'm assuming.

For units, I load the matching list in onCreate with an empty param map. I parse the "data" array of the response with Gson into a List<DepartmentBean>. A new tv_unit view opens UnitListActivity.getInstance(this, departments). The pick comes back in onActivityResult, where UnitListActivity.UNIT_RESULT is both the request code and the result code, and the bean is in the "unitBean" extra. I show deName there and keep the bean. The layout needs a tv_unit TextView, so that file has to change as well. I also need to confirm that DepartmentBean is Serializable and exposes id and deName.

The submit field name for the unit is not given by the interface. I'm using koDepartmentId, following how the unit list service names things, and I'll leave a comment saying so. This needs confirming with the backend. If no unit is chosen I send an empty string instead of leaving the key out. That keeps the request shape stable, and I'm not making the unit mandatory in this step.

There are edge cases. If the user taps the unit field before the list request returns, or after it fails, UnitListActivity gets an empty list. The failure callback stays silent and departments stays as the initial empty list. A parse error is only printed, so the list stays empty. The same thing happens if the response has no "data" array. If the unit screen returns without the extra, department would be null and setting deName would crash. I should check how UnitListActivity sets its result. On the question screen, the publish button's click handler currently does nothing, and it should open the choice of type (ShowChoise). That is probably how users reach this screen with a given name, so the two screens go together.

A test should pin down the routing. A name containing "问政" must call publishWenZheng and load the 问政 unit list. Any other name, including a null name, must call publishBaoliao and load the 爆料 list. The test should also check that koDepartmentId carries the chosen unit's id, or an empty string when no unit is picked, and that the other params are unchanged. Finally, it should check that a result carrying UNIT_RESULT updates tv_unit with deName, and that the image result still updates the count text.